On the post-complete screen, transition events raised by the web page's script (continue, finish) reach the view model through an inline callback. Sharing already goes through a dedicated handler. Transition forwarding should work the same way, so it can be tested and reused without the Compose screen.

Today the screen builds the `JavascriptBridge` inside `remember(model)`. It passes an inline lambda that calls `model.transitionEvents.trySend(it)`, while share requests go to `ShareJsonHandler(model)`. The two paths are handled in different styles. The lambda can only be exercised by composing the screen, because nothing else can reach it. I could turn it into a method reference on the view model, but that pushes bridge-specific plumbing into `PostCompleteViewModel`. A small handler that takes the model matches `ShareJsonHandler`, keeps the bridge constructor readable, and is the same pattern I'm applying to the listing price field.

The handler should keep the current semantics: each event goes to `transitionEvents` through `trySend`, in order. I still need to check the channel's capacity. If it is full or closed, `trySend` drops the event silently, and moving the call into a handler shouldn't quietly change that. The `remember(model)` key stays, so the bridge is still rebuilt only when the model changes. A test should pin down that continue and finish events passed to the handler arrive on `transitionEvents` unchanged and in sequence.